Our binding classes call a mix of inconsistently named helpers for the same jobs. Visibility goes through setVisible in some places and changeVisibility in others. Click wiring goes through setClickListener, setOnClick or buttonActiveOnClickListener. This makes the generated bindings hard to read and audit. We want one consistent, descriptive naming for these adapters across every binding, with the click helper's name saying that it debounces clicks.

In this binding class, the three click callbacks on bottomBar, marker and mboundView4 are attached through BindingUtils.setClickListener under the 0x200 mask. categoryScroll's visibility comes from viewModelItemsUnbox through BindingUtils.setVisible under 0x380. Other bindings reach what are probably the same adapters under other names: changeVisibility, buttonActiveOnClickListener and setOnClick. Callers cannot tell which name is canonical, and the click name hides that clicks are debounced. I am settling on bindVisibility and bindDebouncedClick, with bind-prefixed names for the rest: bindLottiePlaying, bindSearchText, bindBackgroundColor and bindImageTint. I am renaming at the call sites instead of adding aliases, so the duplicate names go away for good.

The masks, the order of writes and the values passed stay exactly as they are. Only the method names change. BindingUtils itself has to gain the new methods. Their binding-adapter annotations and any layout XML attribute names still need a look, along with every other binding class, so that nothing is left on an old name. A test should check that categoryScroll's visibility follows the items flag and that a fast double tap on a bound view fires its callback once.